The card product model's balance field is now `cardBalance` instead of `balance`, and its related accessors have changed. The product hide/show flow still copies cached balances into the old `balance` property, so it no longer compiles. Hiding or showing products must again carry each product's cached balance, or null when the cache has no entry, under the new model.

In HideOrShowProductUseCase there are three spots that look up `balanceCache.getBalanceByProductIdCache(it.productId)` and copy the product with the cached balance. One is for a single hidden product, one is for multi-currency products being hidden, and one is for items being shown again before they are merged into `productsFromApi`. All three assign to `balance`, a name the model probably no longer has since it moved to `cardBalance`. The UI mapping uses `cardBalance` with `getStatusText()`. The fix is to rename the target in each copy to `cardBalance` and keep the source, `fromCache?.balance`, as it is. A missing cache entry still yields null.

I am not changing any ordering. The hide paths keep the sortOrder sorting and the show path keeps `sortedBy { it.sortOrder }` before `saveProductsClientToDB`. Other callers of the old field still need a look. I should also check that the cached balance type matches the declared type of `cardBalance`. A test should hide and show a product with and without a cache entry. It should assert that `cardBalance` is set or null, and that the saved list stays sorted.